The playlist manager has three problems. First, when the loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. Second, a cancelled expansion sends its cancellation broadcast but then keeps on through the expansion path. Third, AudioService is told a playlist was expanded but is handed the unexpanded playlist. The wanted outcome: loader errors report ERROR_LOADING, cancelled expansions stop after reporting, and AudioService receives the expanded playlist.

Right now the loading path calls loader.load and returns the null playlist if the loader is cancelled or has an error, without touching the status. The comment there admits the result: a cancellation is reported by the caller, but a loader error ends up in an ACTION_PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is still LOADING. I want to set ERROR_LOADING when loader.hasError() is true, just before the early return. Cancellation keeps LOADING, because the caller checks for it and reports it itself. Once that is in place, the comment at the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then falls through to the code after the if/else. The expanded playlist is probably still null at that point, but I would rather not depend on that, and returning right away also keeps later status changes or broadcasts from covering up the cancellation. A plain return matches the other early exits in this method.

The success branch calls AudioService.onPlaylistExpanded(abstractPlaylist), which passes the source playlist rather than expandedPlaylist. The comment even records this as if it were intended. I will pass expandedPlaylist and keep the order, so the call still happens before currentPlaylist is replaced. The sibling managers have the same three defects and get the same fixes.

Tests should pin down three things. The playlist AudioService holds after expansion should be the exact expanded instance, checked with assertSame. A loader that fails without an exception should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should send only the cancellation error.